The methods that turn channel responses into adapter rows are named `initDa` in PresenterYaoWen, PresenterSZF, PresenterListFlag, ShengZhangFragment and ShengZhangActivity. The name is truncated and does not say what the method does. A clear name that says the method produces the row list is wanted, with behaviour unchanged.

In PresenterYaoWen, `initDa` takes the channels, the caller's newsList, the slide list and the top-news list. It resets `jieDu.list`, then flattens everything into a new list of News rows through a TreeMap keyed by start index. The sibling methods do the same flattening for their own screens. "initDa" looks like a cut-off "initData", and "init" is wrong anyway: the method builds and returns (or assigns) rows and can run on every refresh. So I'm renaming it to `buildRows` everywhere, not just adding a Javadoc. The comments that mention the old name, the `jieDu` field doc and the reset note, need updating too.

The rename has to reach every caller together: YaoWenFragment, ShengZhengFuFragment, ListFlagActivity, the two ShengZhang classes' internal calls, and RulesTest. There are no behaviour changes. RulesTest keeps its existing assertions on row types, the `getJieDu` size and the empty-channel cases, now called through `buildRows`. That should be enough to show the rename is purely mechanical.